The user title adapter calls Kotlin's `Intrinsics` helpers through one-letter names: `e`, `c`, `g` and `f`. These names do not match the public `kotlin.jvm.internal.Intrinsics` API, so the adapter does not line up with the standard Kotlin runtime. Readers also cannot tell what each check does. The sibling adapters in the same package need the same cleanup. The adapter should call the real, descriptive Intrinsics methods, so that it builds against the stock Kotlin runtime and its null checks and equality checks read plainly. Its behaviour must stay exactly the same.

Today this adapter does its runtime checks through terse calls on `Intrinsics`. Each name maps to one operation. `e` is a non-null assertion on `userInfo` and `postRecommend` before their title fields are read. `c` is the null-tolerant equality used in `typeToIndex`. `g` is the parameter check at the top of `onBindViewHolder`, `onCreateViewHolder` and the `BindingViewHolder` constructor. `f` checks the value returned by `MedalItemBinding.inflate`, and it carries a message string. The single letters give no hint of this, and they are not the method names the Kotlin runtime actually exports.

The need is consistency and buildability. The other adapters I am touching at the same time, such as `TaskListAdapter`, `TagSearchAdapter2` and `LotteryTaskAdapter`, are moving to `kotlin.jvm.internal.Intrinsics` with its real methods. If this one keeps the short names, it probably will not resolve against the stock runtime. The mapping is mechanical: `e` becomes `checkNotNull`, `c` becomes `areEqual`, `g` becomes `checkNotNullParameter`, and `f` becomes `checkNotNullExpressionValue`. I keep the existing argument strings, such as "holder", "parent", "binding" and the inflate message, so the error text stays the same.

I considered two alternatives. One is to drop the Intrinsics calls and write plain Java: `Objects.requireNonNull` for the assertions and `Objects.equals` or `"2".equals(str)` in `typeToIndex`. That would work, but it would change the exception types and messages that the Kotlin checks produce, and it would make this adapter differ from its siblings. The other is a local wrapper with readable names, but that only adds a layer on top of an API that already has readable names. The smallest faithful step is to call the real methods directly.

Behaviour has to stay identical, and the subtle spots are the null cases. In `typeToIndex`, `areEqual` must keep treating a null `str` as unequal to both "2" and "3", so null still maps to index 0. The comment in `onBindViewHolder` relies on this: unknown or null colour types fall back to the first style. `checkNotNull` on `userInfo` and `postRecommend` still runs only inside the branches where the first or second title name is present. If the object were null there, it would still throw rather than quietly skip a title. The parameter checks keep rejecting a null holder, parent or binding, with the same parameter name in the message.

I still need to confirm that this file's import points at `kotlin.jvm.internal.Intrinsics` rather than the old short package. The other adapters need their imports switched in the same way. `TaskListAdapter` also needs its range helper moved to `kotlin.ranges.RangesKt`, and its `Intrinsics.n` string concatenation needs a look. Any remaining short-named Intrinsics calls elsewhere should be found with a search before I call this done.

A test should pin down `typeToIndex`: "2" gives 1, "3" gives 2, and null, an empty string or any other value gives 0. It should also check that `onCreateViewHolder` returns a `BindingViewHolder` wrapping an inflated `MedalItemBinding`. Finally, it should check that when only the first title name is present, only one `UserTitle` is added, carrying the first colour, name and URL. Beyond that, the main check is that the module compiles against the standard Kotlin runtime with no leftover single-letter calls.